The trade screen's additional filters cannot be used. The filters page opened from the trade screen's menu shows an empty container because the form has nothing behind it. There is no place for its selections, no dialog state, no shape and location options, and no Apply or Clear. Members should be able to open the page, pick shape, size (including a custom carat range), qualities, labs, locations, inclusions, depth, table, ratio and similar options, and press Apply. The trade screen's filter, its request, its filter count and its price grid should then update. Clear should reset every section.

Today TradeScreenViewModel only knows the trade screen's own FilterState: shape, size or custom size, rap qualities, labs, locations and a filter count, plus a derived hasAdditionalFilters. Its State carries loading, error, the price grid and the search request. The AdditionalFilterScreen composable already reads a form object with fields like shape2, size2, sizeFrom2 and rapSpecGia, dialog flags such as dialogState.blackInclusions, form values for its option lists, and location options. None of that lives in the view model, which is why the fragment has nothing to host.

I want the form to live in the same view model as the trade screen, reached through the activity, rather than in a separate one. That way Apply writes straight into state.filterState and state.searchRequest and calls the existing refresh(), with nothing to pass back. So State gains an additional-filters holder with one mutable state per form field, defaulting to round shape, the "1.00 - 1.49" size, A1–A3 qualities and GIA as grading report. It also gains a small holder of dialog-open flags, plus formValues and locationOptions. I keep these as nested classes next to FilterState, in the same mutableStateOf style, so the screen can bind to them directly.

The options come from two loaders that I add to the constructor as nullable SingleTask parameters defaulting to null, so other construction sites keep compiling. The Factory supplies SearchModule.provideDiamondsFormValuesUseCase for the form values and Providers.processCurrencyCodes for the locations. The name of that second provider is unclear for a location list, and I still need to confirm it actually yields locations. Loading starts from init after loadCurrencies. It blocks on IO and publishes on Main. A failure lands in errorMessage as a dynamic string, like other errors, and a missing loader simply leaves the options empty or null.

For Apply, saveFormToFilter returns early if there is no search request yet. It copies shape, qualities, labs and locations into both the screen state and the request filter. With a specific size it writes the from and to bounds, clears sizeGrids and marks isSpecificSize. Otherwise it sends the chosen grid. Numeric bounds go through toDoubleOrNull, so a blank field becomes no bound rather than zero or a crash. An empty finish becomes null for the same reason. Inclusions, shades, fluorescence, source, depth, table and ratio map onto their request fields. The selected-filters count is the number of sections that are non-empty, with each from/to pair counted once. Shape, size, qualities and labs are not counted because they always have a value. The count goes to both the form and filterState.filterCount before refresh().

Clear is simpler. Each section of the screen is described by a SelectionField carrying its own onReset, so the view model just runs every one of them. That keeps the knowledge of each section's defaults with the section rather than duplicating it here.

Alongside this, the fragment swaps its empty FrameLayout for a ComposeView over the activity-scoped view model. The screen's selector and input calls also need to line up with the components the build has. A Robolectric test through the Factory should pin the Apply rules. Set a specific size of 1.20–1.35, a depth from of 58 only, and one location. Expect the size range and 58.0 in the request, a null depthPercentTo, isCustomSize true, and a selected count of 2.